The search screen has two problems. When a computer appears, the touchpad it opens automatically can receive the id of a saved connection instead of the computer that just announced itself. It crashes if nothing is saved. Also, the periodic icon animation timer keeps running after the screen is closed, leaking a background thread. The touchpad should target the active connection, and closing the list should stop the timer.

When the active connection list becomes non-empty, the auto-navigation reads the connection id from connectionRepo.findAllConnections().first(). That list is the stored connections, not the active ones. A saved-but-inactive laptop therefore wins over the desktop that just said hello, and an empty repo throws. The id should come from the same source that triggered the navigation: the first element of udpNetworkService.activeConnectionsObservable, taken with blockingFirst(). This relies on that observable replaying its current value, which probably holds if it is a behaviour-style subject, but I need to confirm it. A test should save an unrelated connection, send a hello, and assert that the started intent's EXTRA_CONNECTION_ID equals the desktop connection's id.

The animation lambda creates a daemon Timer named "schedule" and returns only the TimerTask. Nothing can cancel the timer itself, so its thread outlives the view. I'll return the Timer and call animation.cancel() in detachView next to compositeDisposable.clear(), which ends the thread. The test can count live threads named "schedule" before start and after stop. The doc comment also needs to say the timer runs until detach.